The big-endian int encoding for save data is written out by hand in several places: inline in Options, and in private helpers in PlayerProfile. These copies could drift apart and corrupt saves. I want one shared implementation used everywhere, with the byte format left unchanged.

Options writes each of its figures values inline as four bytes, most significant first, and reads them back by masking each byte with 0xff and shifting it into place. PlayerProfile has its own private putInt and getInt that do exactly the same thing. The duplication is the problem. If one copy is edited and the other is not, a save written by one path could be read wrongly by the other. SaveManager already owns saving, so it is the natural home for a single package-private putInt and getInt. That is better than making PlayerProfile's private helpers public and having Options depend on a profile class.

putInt returns the offset just past the four bytes, so in Options' write loop I can reassign offset from its result. In the read loop I keep the separate offset += 4 because getInt does not advance the offset. PlayerProfile drops its private helpers and calls SaveManager instead. The byte order and the masking stay identical, so existing saves still load. A test should round-trip negative values, zero, and values near Integer.MIN_VALUE and MAX_VALUE through write and read for both classes, and check the resulting bytes against the expected order.